The user-search mappers and repositories use short-named helpers: a LambdaBase base class and single-letter Intrinsics calls such as f, c and e. Their meaning is unclear, and they don't line up with the standard Kotlin runtime types. These classes should use the Kotlin runtime's own lambda base, function interfaces and descriptively named null-check intrinsics. Mapping behaviour must stay exactly as it is.

UserResponseMapper extends LambdaBase and implements Function1. Its invoke checks the receiver with Intrinsics.f(response, "$this$map") and checks each built User with Intrinsics.c(user) before adding it. These short names hide what each check is for. Judging by the call shapes, f is the parameter check, c is a plain non-null assertion, and e is probably the expression-value check used in the repository. So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the imports added. Introducing yet another local alias would only repeat the same obscurity.

The same swap has to happen in UserSearchResultMapper, StringListMapper and UserSearchRepository, and in CloudSettingsRepository NullChecks.checkParameter and UnaryFunction move to Intrinsics.checkNotNullParameter and Function1. In UserSearchRepository, fetchTagNames should also return Flowable instead of CategoryFlow, and the Function0 call class moves to Lambda. Other callers still need a look. The conversion itself stays untouched: the mapper still reads getUserList() and returns a new ArrayList in profile order. A test should pin that order, check that an empty list maps to an empty list, and check that a null receiver fails fast.